The chat share-card code identifies card kinds (note, topic, user profile, topic ranking, score object, score ranking, hive, collection, encyclopedia, evaluation library, AI article, game activity) and resource kinds (video, game) only by bare integers such as 1, 3 or 12. This happens in the share card holder, the reply preview, the input preview, the message listener, the group chat popup and share-param building. Readers have to memorise what each number means, and comments repeat the numbers. I want every check to use one shared set of names, with unchanged behaviour, so the meaning is obvious and the values cannot drift apart between call sites.

Right now `ChatMsgShareContentHolder` branches on `contentBean?.cardType` with literal branches 1 through 12. Inside the card-type-1 branch, it compares `contentBean?.resourceType ?: -1` against 3 to pick the taller 4:3 image height. It compares against 2 to show the video play icon and against 3 to show the game icon. The profile-click handling near the bottom returns early when `cardType != 3`. The comments say "resourceType 3" and "resourceType 2" and only explain the numbers. Other places repeat the same integers: `ChatMsgTextHolder` picks reference label prefixes, `InputContentView` picks headView versus imageView and the video badge, `NimMessageListenerManager` exposes default react emojis for type 1, `GroupChatViewModel` offers INVITE_WATCH for type 1, and `ShareParamFactory` fills title and image for type 1.

Nothing is broken at runtime. The problem is that the server-defined meaning of each integer lives in nobody's head but the reader's. A typo such as 6 for 8 would compile silently, and each file carries its own copy of the mapping. So I want the values to live in one place, on `InstantMessageContentBean.ShareContent`, and every call site to reference them.

I'll name them by what the code already treats them as: `CARD_TYPE_REC` (1, the note/recommendation card), `CARD_TYPE_TOPIC` (2), `CARD_TYPE_PROFILE` (3), `CARD_TYPE_TOPIC_RANK` (4), `CARD_TYPE_RATE_OBJ` (5), `CARD_TYPE_RATE_RANK` (6), `CARD_TYPE_HIVE_DETAIL` (7), `CARD_TYPE_COLLECTION_DETAIL` (8), `CARD_TYPE_ENCY` (9), `CARD_TYPE_EVA_LIB` (10), `CARD_TYPE_AI_ARTICAL` (11) and `CARD_TYPE_REC_GAME` (12), plus `RESOURCE_TYPE_VIDEO` (2) and `RESOURCE_TYPE_GAME` (3). Java callers like `InputContentView` and `ShareParamFactory` reach them as static fields on the nested class, so the definitions probably need to be compile-time constants (`const val` in a companion, or `static final int`) to be visible that way. I prefer constants over an enum because `cardType` and `resourceType` are nullable ints from the wire. An enum would need a parsing step and a policy for unknown values, and that is more change than this cleanup warrants.

The edge cases must keep behaving exactly as before. A null or unknown `cardType` still falls through to the `when`'s remaining handling. A null `resourceType` still collapses to -1 through the `?: -1` fallbacks, which matches neither video nor game, so the area stays square and the icon stays hidden. The Java check `share.getResourceType() == ...` compares against the same primitive value. I'll keep the `?: -1` form rather than restructuring the conditions, so this stays a pure renaming.

Besides the holder, I'll update the other call sites listed above, and reword their comments to speak of notes, profiles, video and game resources instead of numbers. A project-wide search for `cardType ==`, `cardType !=`, `getCardType()` and `resourceType ==` against literals probably still needs a look, in case other spots compare these fields.

A test should pin the constant values to the wire integers: 1 through 12 for card types, and 2 and 3 for video and game. That way a later edit that reorders or renumbers them fails loudly. Beyond that, the existing rendering should be unchanged for each card type. In particular, the type-1 card with resource types 2, 3 and null should show the right height and icon, and only the profile card should trigger the passport-decrypt click path.